The campaign banner request is still wired to the old version lookup and the old name for its version argument. Other files are moving to a new way of getting the app version and a renamed `appVersion` parameter. This call needs to follow, so the banner request still compiles and still sends the app's base version.

Right now `GetCampaignBannerLambda` imports `versionString` from the common package. It passes `versionString.split("-")[0]` as the `version` argument of `getCampaignBanner` on the `Home` interface, together with `accountListId` and `hash`. The common helper is probably becoming a function, `getVersionString()`, rather than a property. The Retrofit interface parameter is probably being renamed to `appVersion`, so the old import and the old named argument would stop compiling. I'll switch the import and the call to `getVersionString()` and pass the value as `appVersion`.

I'm keeping the `split("-")[0]` trimming so the server still gets the part before the first hyphen. A version with no hyphen still gives the whole string. I'll leave everything else alone. I still need to check that the `Home` interface maps `appVersion` to the same query or header key as before, so the request the server sees is unchanged. Any other callers of the old property also need updating. A test should pin down that a suffixed version like "1.2.3-debug" reaches `getCampaignBanner` as "1.2.3".